The search result rows and their delegates are matched on bare integers for itemType: 0 for spacers, 2 for "show more", 4 for contacts, 6, 9 for tips, and so on. These numbers are repeated across fragments, activities and delegates. That makes them easy to mistype or let drift apart. Each row type should have one shared, named definition.

Right now SpaceDelegate.isForViewType matches on itemType == 0, and SearchFragment builds its spacer as Item(0, 0). SelectSendActivity builds its spacer the same way. TipDelegate checks for 9 and ConversationOwnerDelegate checks for 6. Contact rows use 4 and "show more" rows use 2, both in SearchFragment and in SelectSendActivity's expand/collapse logic, which removes rows with removeAll on those numbers. Every producer and consumer has to agree on the literal by hand, so a typo on either side quietly routes a row to the wrong delegate, or to none.

I'll define named constants next to IMultiItem in the entity package and replace every literal with them. I'm using top-level Kotlin constants instead of an enum because itemType stays an Int, so the adapter plumbing doesn't change. The values must stay exactly the same so that view-type dispatch behaves as before. The secret-conversation, group and conversation delegates need the same treatment, and any remaining bare itemType literals probably still need a look. A test should check that each delegate accepts exactly the items built with its constant.